The factory for ProfileInteractorImpl still refers to its DI contracts through the unclear names e_2 and a_2. The sibling factories across the profile, services, experiments and install-source code are meant to read the same way. The factory interface and the provider fields, constructor parameters and create parameters should use the standard Dagger Factory and javax.inject Provider types. Anyone reading or checking parameter order can then see what each piece is.

ProfileInteractorImpl_Factory implements e_2 and holds two a_2 fields, profileEditingRepositoryProvider and countryInteractorProvider. The constructor and the static create take the same two a_2 arguments in that order. The names tell a reader nothing. The class comment also ties this factory's order to ProfileModule's provideProfileInteractor factory, and that only helps if both read in recognisable types. The sibling factories move to dagger.internal.Factory and javax.inject.Provider, so I do the same here. I replace the imports, make the class implement Factory, and type both fields and both parameter lists of the constructor and create as Provider. This is a straight type substitution. Wrapping or adapting the old types would only keep the unclear names around. The body between the constructor and create is probably fine, but it still needs a look to confirm nothing else refers to the old names.

The two providers still share one raw type. Swapping them would compile without error, so the repository-then-country order must stay identical in the constructor and in create. The comment about keeping step with ProfileModule still applies. A test should build the factory through create with distinct providers and check that get() hands the repository and the country interactor to the right constructor slots. Callers of create elsewhere need checking so they pass Provider instances.